The third-party GPS integration has three bugs. When the device list comes back grouped into several entries, only the last group's devices survive. Every device's online status overwrites the currently selected device's location flags. Track history fills up with empty points for every filtered-out fix. The device list should hold all devices, the current device's status should reflect only that device, and history should contain only real points.

In the device-list response, `data` is enumerated and each entry's `List` is walked, but `UtilsField.devices()` is cleared inside that outer loop. Each group therefore wipes what the previous group added, and only the last group's devices remain. The fix is to clear once, before iterating `data`. I keep the clear rather than dropping it so a fresh response still replaces stale devices. In the online-status handling, `cur.set("lloc.gsmst"...)` and `cur.set("lloc.gpsol"...)` run for every `tid` processed, so the selected device's flags end up showing whichever device came last. I'm guarding those writes with `tid.equals(UtilsField.tid())`. The per-device `lloc` and `UtilsField.updateOnline(lloc)` stay as they are. The unconditional `cur.set("lloc.gsmol", "0")` after the branch is left alone, though it probably deserves a look later.

In the history parsing, `rows.node(String.format("[%05X]", idx++))` creates a node and advances `idx` before the `list.length>6 && list[6].equals("0")` check. Rejected points therefore leave empty entries and gaps in the index. Moving the node creation inside the condition means only accepted points get rows and indices stay contiguous. Tests should cover three things: a response with two `data` groups keeps both groups' devices; a status update for a non-current tid leaves the current device's `lloc` fields unchanged; and history with flagged points has no empty rows and a row count equal to the accepted points.